The main screen misbehaves in several small ways. When the app starts without a network connection, the unread-message badge on the messages tab never updates. After the activity is recreated, for example after a rotation or process restore, the bottom tab bar highlights a different tab from the page actually shown. Location updates accept mocked positions and also pass along failed fixes as if they were real. When the screen is closed, its event subscription and location client stay alive. All of these should behave correctly, so the badge, tab highlight and location data can be trusted and nothing leaks after destroy.

Right now the lookup of unread_number_tip happens only in the else branch of the network check. When NetUtil.checkNet fails and the intent is not flagged isFromSelf, we open network settings and the field stays null, so any later badge update either crashes or does nothing. Opening the network settings has no reason to skip the view lookup, so I'll do the lookup every time, after the if block. On recreation we pull the five fragments back by tag, but mTabs and currentTabIndex keep their defaults, so the highlight does not match. I'll go through the restored fragments and select the tab whose fragment is not hidden, clearing the old selection first. This loop assumes every tag lookup returns a fragment. A null would throw, so I need to check that all five tags are always added.

On location, setMockEnable(true) contradicts the comment above it, which says mock positions are not allowed by default. I'll set it to false. onLocationChanged posts every non-null AMapLocation to lbsHandler, including failed fixes. I'll also require getErrorCode() == 0 so the handler only gets real positions. I'm not touching the handler, so failed fixes are simply dropped rather than reported.

onDestroy currently only tears down conflictBuilder. I'll unregister from EventBus and call locationClient.onDestroy() when the client exists. I still need to confirm that register happens on every path that reaches onDestroy, because unregistering a subscriber that was never registered may only log, but it is worth checking. A test should cover three things: launching with no network and confirming the badge field is set, recreating with the business tab visible and confirming that tab is selected, and feeding an error-coded location to confirm the handler gets no message.